The prop button's frozen-state and state-refresh handling needs restructuring. Today the frozen event is consumed through a generic helper, and state changes call a private method inline. Handling should go through the view model's event flow, with the refresh logic in a reusable handler, so that a newer frozen event supersedes one still being processed.

Right now, in PropButtonItem.prepare, the frozen-change event is consumed via viewModel.vm.consumeEvent<PropButtonEvent.FrozenChangeEvent> on viewModel.scope and forwarded to changeFrozenState. State events go straight to calcState. I want to collect the frozen events myself: launch in viewModel.scope, take viewModel.viewModel.events, filterIsInstance for FrozenChangeEvent, and use collectLatest. That way, if a new frozen event arrives while the previous one is still being handled, the stale handling is cancelled. That only makes a difference if the handling suspends, which I probably still need to confirm. The per-event work goes to a PropButtonLambda built from this item with selector 0, and state refresh goes to a PropRefreshHandler.

Both of those classes live outside this file, so I still need to check that they exist and call the same logic as changeFrozenState and calcState. I also need to add imports for launch, filterIsInstance and collectLatest. A test should fire two FrozenChangeEvents back to back and check that the final frozen state matches the second one. It should also check that a state event still triggers the same recalculation as before.